The modifier-limit patch fails on Java 12 and later. Looking up Field.modifiers throws NoSuchFieldException there, so the patch never applies and the mod cannot lift its final int limits. It should work on both old and new JVMs, because the test suite probably runs on a modern one.

Today makeAccessible calls setAccessible(true) on the target field. It then reflects on Field.class for the private "modifiers" field and clears FINAL on it, so that setInt can write a final int. From Java 12 on, that field is filtered out of reflection and getDeclaredField throws NoSuchFieldException. The exception escapes and the patch fails. Other routes to strip FINAL exist, such as VarHandles or getDeclaredFields0, but they are brittle and need extra JVM flags. For a final instance field, setAccessible(true) already lets setInt write it. So when the lookup fails, I catch the exception and return.

That path only covers instance fields. A static final would still refuse the write on new JVMs, so the fields being patched need a check that none are static. I also update the Javadoc to say why the step is skipped. A test on a modern JDK should run the patch, then read the field back through reflection and confirm the new value is in place.